The online converter class no longer builds. The job class now exposes its states as `ConvertJob.JobState`, and the upload and download code calls OkHttp and okio through single-letter methods and fields that the libraries we build against do not offer. Conversions need to work again: uploading the file and cover, waiting for the server, and saving the result. There is also a wrong result for ICO output. Choosing 32-bit colour should ask the server for 32 bpp, but today anything other than "1" falls back to 8 bpp.

In this class, `downloadFile()` sets the job's state to `ConvertJob.State.download`, and the upload path's progress callback sets `ConvertJob.State.convert`. `ConvertJob` now declares its states as `JobState` (add, run, upload, convert, download, end, file_oversize). `MainActivity` and `JobAdapter` already compare against `ConvertJob.JobState`. So the references here have to be `JobState` too, otherwise the class doesn't compile. The constants keep the same names, so the state each step reports stays the same.

The HTTP code calls a set of library members whose names are unclear: `okio.Okio.b(file)`, `MediaType.b(...)`, `MultipartBody.e`, `Request.Builder().a(post)`, and `OkHttpClient.Builder().a/.b/.c`. I'm going to use the documented names: `Okio.sink(save_file)` for the output file, `MediaType.parse("application/octet-stream")` for both the main file body and the cover body, `MultipartBody.FORM` as the form type, and `.post(post)` on the request builder. For the client I'll call `connectTimeout`, `writeTimeout` and `readTimeout`, each at 3600 seconds. The existing comment says these long limits are there so a large upload and a slow server-side conversion fit in one request. Setting all three to 3600 seconds by name keeps that intent clear. I'm not going to wrap OkHttp in a helper or change the client setup. The job is to make the existing calls resolve, not to redesign the networking.

The overridden `a()` in the progress wrapper still calls `super.a()`. What that method is and when it fires is unclear from here, and it is probably defined in another class. I'll leave it alone for now and check whether it resolves against the superclass once the rest of the class builds.

The ICO branch is a real behaviour bug, not just a name problem. For the "Color" key it sends `bpp` = "32" only when the value equals "1", and "8" otherwise. The comment in front of it describes the same rule. The colour choice is probably stored as the depth itself, so a user who picks 32-bit gets 8. I'll compare against "32" and update the comment so it states the rule that applies. Anything else, including "8" and the old "1", then sends 8. The size keys and the dropping of unknown keys stay as they are. The comment also notes that param must not be null in this branch, and I'm leaving that as it is. I still need to confirm that the ICO options screen really writes "32" for the 32-bit choice, because otherwise this just moves the bug.

Nothing else in the form should change. `output_format`, `version_code`, the `filedata` part named "upload" plus the original extension, the optional cover part sent as "cover.jpg", and the heuristics fields are all sent the same way.

For tests, an ICO job whose params contain Color=32 should produce a form with `bpp` 32, and Color=8 (or "1") should produce `bpp` 8. The request should be a POST with a multipart/form-data body. The client's connect, write and read timeouts should all read 3600 seconds. The job state should move to `convert` when the upload callback fires and to `download` when `downloadFile()` starts. A download against a small stubbed response should write the exact bytes to the save file.